The vehicle info card no longer fits the rest of the app. It still names the old report-mode model, the old "none" mode and old colour-palette fields. Meanwhile the app has moved to a report-state model with a Starting state, and the palette now gives colours through accessors. It also imports Kotlin and Compose types under short package names that are hard to read. The card should use the current report state and palette, refer to the standard Kotlin and Compose types, and keep its behaviour: while the report is starting, only a progress indicator appears in place of the menu.

Today `VehicleInfoContent` stores its `vehicleType` as a `ReportMode` and takes one in its constructor. In the enabled branch where a sync device address is present, it compares that value with `ReportModeNone.INSTANCE` through `Intrinsics.areEqual`. A match emits only `J.t2_2.a`, the small indicator. Any other mode gets the delete button, which calls `onDelete` and whose content is built from `OptionsMenuContent(4, mode)`, plus a dropdown. Colours come from field reads on `AppColors`: `textPrimary`, `textSecondary`, `iconContainer`, `cardBackground` and `accent`. Imports such as `Y.Modifier`, `a2.Unit`, `n2.Function0`, `o2.Intrinsics` and locals typed `Y.h_2`, `t.d0_2`, `u0.F`, `l0.f_2`, `F0.J_2` make the code hard to read and tie it to names that are unclear.

The model and theme have moved on, and that is why the card has to change. The report flow is now described by `ReportState`, and the idle or initial case the card cares about is the `Starting` singleton. `AppColors` now exposes accessor methods. So this file has to follow both moves. It also has to swap its imports and local types to the real names: `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function3`, `kotlin.jvm.internal.Intrinsics`. The locals become `Alignment.Vertical`, `Alignment`, `MeasurePolicy`, `ImageVector`, `CornerBasedShape`, `Shape` and `TextStyle`. The sibling screens, such as the fuel log card, the lambda screen and the service history row, are getting the same rename, so doing this file alike keeps them consistent.

I could keep a `ReportMode` alias or add a small adapter that maps the new state onto the old mode. That would leave two ways to spell the same idea and hide which state actually hides the menu. Matching straight on `Starting` keeps the branch readable. For colours, I map `iconContainer` to `accentContainer()` and `cardBackground` to `surface()`, since those appear to be the roles they played. This is probably close visually, but I should check the palette values to be sure the icon circle and badge ring don't shift noticeably. `textPrimary()`, `textSecondary()` and `accent()` are direct equivalents.

The branch logic itself stays as it is: disabled first, then a missing sync address, then the `Starting` check, then the menu. Each branch keeps its own `composer.Q` key. The check is still plain equality against a singleton, so every other `ReportState` falls through to the menu branch. If `ReportState` gains more idle-like states later, they will show the menu, and that is worth knowing. `badgeInset` still feeds three places and `spacing` two, and I only touch the comments that mention the old mode name.

Beyond this file, `OptionsMenuContent` now receives a `ReportState`, so its constructor and any casts inside it need a look. So does every caller that builds `VehicleInfoContent` with the old mode type. Anything else reading the removed `AppColors` fields by name needs the same accessor switch. The remaining short-named types, like `M.n0_2` and the `w0` setters, I leave alone for now.

A test should render the card in four cases. Enabled with a device and `Starting` should show only the indicator. Enabled with a device and any other state should show the delete button and dropdown, and tapping delete should invoke `onDelete`. Without a sync device address, the button should call `onEdit`. A disabled card should show the button that calls `onClick`. A check that the title and note use the primary and secondary text colours would catch a wrong accessor mapping.